The avatar style list adapter inflates its row layout and checks for the row's child views using raw integer resource IDs. These numbers are unreadable. They also break silently when the resource table is regenerated, because the IDs can shift and then point at the wrong layout or view. Please reference the row layout and each required child view by its symbolic resource name, so the code stays readable and survives resource changes. Behaviour must stay identical.

In AvatarStylesAdapter.onCreateViewHolder the row is inflated from a hard-coded layout number. The code then walks the required children in a fixed order: a backdrop ImageView, a CardView, a badge TextView, a thumbnail ImageView and a title TextView. Each lookup goes through ViewBinder.findChildViewById with a literal integer. missingId is set before each lookup, so when a child is absent the exception names the first one that is missing. The only problem is that every ID is a magic number that quietly goes stale whenever resources are renumbered. I'm replacing them with R.layout.item_avatar_style and R.id.backdropImage, photoCard, premiumLabel, templateThumb and styleTitle. The other adapters get the same treatment, and their shared numbers map to the same names, such as backdropImage, photoCard, premiumLabel and templateThumb. That keeps the names consistent across files.

I'm deliberately keeping the nested check-and-record structure rather than rewriting it as a loop or a generated binding. The ordering of missingId assignments is what determines which ID gets reported, and changing the structure is outside a naming cleanup. I need to confirm that each name actually exists in the R class with the type expected here. I also need to confirm that item_avatar_style really contains those IDs, because a wrong mapping would compile but fail at inflate time. A test should inflate the row and assert that an AvatarHolder is returned. It should also assert that a layout missing one child raises an error naming that child's resource.